The Compose lambda bodies in ScreenContentLambda return a project-local unit singleton, UnitResult.INSTANCE, when they finish. Other classes in the codebase, including ProfileSetupScreen, StagedTask, RenderTask, TaskDispatcher2 and the coroutine builders, are moving to Kotlin's own Unit. This file should follow them so that every composable content function returns the standard Kotlin Unit value. If the project keeps two separate "nothing" objects, callers that compare against or expect Kotlin's Unit may behave inconsistently. Keeping a private copy of a standard runtime type also adds confusion for anyone reading the code.

ScreenContentLambda.invoke switches on a case index. Each branch, cases 1 through 8 and the default, either emits its composable content or calls composer.skipToGroupEnd(), and then returns UnitResult.INSTANCE. That value carries no meaning. It is only the "no result" object a TriFunction hands back. The problem is that it is a separate type from kotlin.Unit. Other files are switching to Unit.INSTANCE in the same sweep: the setup screen, the staged task, the render task, the dispatcher (which used UnitResult.VALUE), and the coroutine builders (which also move from SuspendMarker to CoroutineSingletons). If this file stays on UnitResult, the project ends up returning two different unit objects from functions that share a calling convention. Any identity check against Kotlin's Unit would then fail for this file alone.

The fix is mechanical. I import kotlin.Unit and replace every UnitResult.INSTANCE return with Unit.INSTANCE. I'm not changing the branching, the skip logic or what each case emits. One alternative would be to make UnitResult an alias for, or a subclass of, Unit. That would keep the indirection and still leave two names for one concept, so the direct replacement is cleaner. Whether UnitResult can be deleted outright depends on the files not in this batch. I still need to search for any remaining references before removing it.

The edge cases are minimal: every return site in the switch needs converting, including the default branch, so that no path still yields the old object. Kotlin's Unit also has to be available on the classpath, which is probably already true given that the other files rely on it. A test should invoke each case index, both with content emitted and with the skip path taken, and assert that the returned object is Unit.INSTANCE by identity.